On the order confirmation screen, when the delivery fee quote for the chosen address fails, a retry dialog appears. Pressing its confirm button does not ask for the quote again. It submits the order, even though no valid delivery fee is known. A user who only wants to retry a flaky fee calculation can end up placing an order instead. Retrying should request the delivery quote again for the current address, and it must not place any order.

In OrderConfrimActivity, onFailure gives each failed request a retry dialog whose listener reissues that request. The comment there says the delivery case is the exception: it retries by submitting the order. The delivery listener's onClick calls submitOrder(). So after a failed DELIVERY_INFO call, confirming the dialog goes straight to order submission with whatever fee state is left. That is the wrong request, and it could create an order the user never confirmed with a real price.

The fix that fits the existing pattern is to make the delivery listener's onClick call requestDelivery(defaultCode, addressId, delCompCode). Those are the same arguments the screen uses when an address is chosen, so the retry targets the current address and company. I also update the onFailure comment so it no longer describes the old behaviour. I don't want to invent a new flow or suppress the dialog, because the other failure tags already follow the retry-the-same-request rule and delivery should simply join them. If the retry fails again, the same dialog comes back, which is acceptable.

The test stubs DELIVERY_INFO so it always fails with "运费计算失败" and counts the calls. It opens order confirmation, picks the single address from the list, and resumes the controller. It then checks that the latest alert shows that message and clicks its positive button. Finally it asserts two quote requests in total and that server.shop.orders is still empty. Together these pin down that retrying re-asks for the fee and never places an order.